The contact info screen has stopped building against the current contact, notification and ContactsManager APIs, and two of its actions do not work. Tapping the notification settings row should offer the mute choices, save the one picked for the conversation and show it in that row. Today the row has nothing working behind it. Choosing a chat background for the first time should open the picker as soon as permission is granted. Today it only refreshes the screen, so the user has to tap again. The screen needs to compile and both actions need to work.

I'll start with the compile breaks. The notification row's click handler calls showNotificationSettings with the conversation and getRecentContact(). Nothing in this class answers that call, so the row has no working behaviour. The result handler for request code 2445 goes through initContactInfo and ContactSyncService.getContactByNumber. The save-contact paths pass recentItems straight into onContactChanged, and recentItems can be null. The restore path writes ContactsManager.currentRecord from recentContact and calls setCurrentItem with contactInfo. That looks like the fields are mixed up, or the names have moved on. In the sheet setup, contactInfo!!.numbers probably comes back as a read-only list while numbers wants a mutable one. callNumberOrShowBlock takes non-null zipCode and zangiNumber, but some callers probably hold nullable values. The ContactData import is no longer used.

The fixes for those are small. I copy the contact info numbers into a mutable list and keep the null, so the branch still yields null when there are no numbers. For 2445, I look up the contact with findContactByNumber and send it through onContactChanged, the same as the two save paths. I pass recentItems ?: ArrayList() everywhere onContactChanged wants a non-null list. I make the two trailing parameters of callNumberOrShowBlock nullable. On restore, recentContact goes into ContactsManager.recent and contactInfo into currentRecord. I should check what else reads those fields, because I'm inferring the meanings from the types. I drop the dead import.

For the notification row, I write a private showNotificationSettings that takes only the conversation. The recent contact isn't needed to pick a mute level, so I drop that argument and avoid threading it through. The method returns early if the conversation is null or the fragment has no activity. It builds a cancelable DialogUtils builder titled mute_button and lists R.array.mute_array. I map the tapped index straight to MuteType.fromValue(which). That depends on entry i of the array being MuteType i, so I state that in the KDoc. A reordered array would quietly store the wrong mute. NOT_MUTED calls removeMute, and every other type calls setMute. After that I read the mute item back and call setMuteStatusText with its totalTime, or 0L if the item is null, into actionsLayout?.getRowValueView(). I re-read the item because the stored one holds the real duration, and I can't compute that here.

For the background picker, the comment already says a true return from requestPermission opens the picker at once. The deferred callback, though, only calls refreshContactView, so the user grants permission and nothing happens. I make the granted branch call startChooseBackground and update the comment. I should check whether requestPermission can also fire the callback when it returns true. If it can, the picker would open twice.

Other edge cases need a quick look. The row handler already fetches a conversation through getConversation() when the field is null, so the null return in the new method only covers a failed lookup. If the dialog is dismissed, nothing changes. On the 2445 path, findContactByNumber may return null, and onContactChanged must cope with that the way initContactInfo did. I still need to confirm that.

Tests should cover four things. First, every mute_array entry should store the matching MuteType, and the first entry should clear the mute. Second, the row text should match the stored item after a choice. Third, granting storage permission through the callback should open the background picker once. Fourth, a 2445 result with a null recentItems should not crash, and restoring from a bundle should leave ContactsManager holding the recent contact and the contact details in their separate fields.